Under Robolectric, HTTP requests started by one test can still be in flight when the next test begins. Their responses then land in the new test, and a refused token in such a late response can log the new test out, causing flaky failures that depend on ordering. Before each test begins, requests left over from earlier tests should be ended, and nothing they post should reach the new test.

The shared test server already reads the static OkHttp clients through reflection. `running(owner, field)` takes a client's `runningCallsCount()`, with the field lookup and cast inline, and it treats a null client as zero. Nothing ends calls between tests, though. The clients are static, probably `QuiclyHttpUtils.sClient`, `HttpManager.CLIENT` and `DcNet.client`, so their dispatchers outlive each test. A call from a previous test can complete after the next test has started. Its callback then runs against fresh state, and a refusal there drives a logout. I will move the reflective lookup into its own `client(owner, field)` helper so that `running` and the new cleanup both use it.

The cleanup has to run before each test, and before Robolectric resets the looper. Anything a cancelled call posts to the main looper is then thrown away with the reset instead of running in the new test. A `TestEnvironmentLifecyclePlugin` with `onSetupApplicationState` gives that hook. It needs registering under META-INF/services, which I still have to add. On the first test the main looper is null, so I skip the cleanup because nothing came before it.

One `cancelAll()` is not enough, since a running call may finish its callback after cancellation. So I loop on cancel and a 5 ms sleep until queued plus running calls reach zero, and I cap the whole wait at 10 seconds so a stuck call cannot hang the suite. A test should start a slow request in one test and check that its response never reaches the following one.